The trade request builders fill protocol fields from accessors whose names do not match what they carry. SessionInfo comes from getLastCode(), SessionUid from getUserName(), and OperatorId from getSessionId(). Anyone reading LimitedCloseFragment, or the other request builders, has to guess which value lands in which field. Each request field should be read from an accessor named after the field it fills, so the wiring is obvious and hard to get wrong.

In LimitedCloseFragment, both the close-order path and the second request path build a funcCode "101" JSON body. It puts getSessionId() into OperatorId, getLastCode() into SessionInfo, and getUserName() into SessionUid. So a field called "session id" feeds the operator id, and a "user name" feeds the session uid. That invites mistakes whenever someone adds a new request. GlobalApplication is probably gaining or renaming accessors in this same change: getSessionInfo(), getSessionUid() and getUid(). I point every call site at the accessor that matches its protocol field. I do this instead of adding comments or renaming only the local variables, because the misleading names live on the shared getters that every builder uses.

This is meant to be a pure rename, with the same stored values reaching the same fields. I still need to confirm that in GlobalApplication, in particular that getUid() returns what getSessionId() did, and that login code stores into the new names. The same substitution has to happen in every builder: GuadanFragment, ClosedFragment, ToGoldAccountControl, OpenPositionClickListener, the balance queries, NoticeFragment and ListHistoryControl. ListHistoryControl also switches getMarketCode() to getCustomerName() for loginAccount, so that needs a check. A test should build a "101" request after a stubbed login and assert that OperatorId, SessionInfo and SessionUid carry the expected values, the same as before the rename.